The BLE connect helpers are hard to read and risky to change because they are full of bare numbers. The first-connect progress goes 20, 40, 60 and 100. The scan-state map stores 2 for "seen in scan". The radar view works with state codes 0 to 4. A reader cannot tell what each number means, and the helpers can drift apart from the dialog or service that gives the numbers meaning. The values should be referred to by meaningful names shared with their owners, and runtime behaviour must stay exactly the same.

Right now BleConnectHelper calls updateProgressDialog with literal 20, 40, 60 and 100. It calls 20 before creating tempConnectTool. It calls 40 when the connection state reports GATT_SUCCESS and STATE_CONNECTED, 60 on successful service discovery, and 100 before the device is added and alerted. In the background scan callback it writes the literal 2 into BleMainService.mScanState, but only for "priraTor" devices whose address is already a key. SamConnectHelper repeats the same four literals and the same 2, so the meaning lives only in comments that each copy rewrites.

I'll point these call sites at named constants owned by the classes the values belong to. The progress steps go on ScanDeviceDialog as PROGRESS_START, PROGRESS_CONNECT, PROGRESS_READY and PROGRESS_READLLS, since the dialog renders them. The scan marker becomes BleMainService.SCAN_IN next to mScanState. I could define private constants inside each helper, but then the two helpers and the dialog could still disagree, which is the drift this work is meant to stop. The name PROGRESS_READLLS is odd, but it is what the dialog constant will be called, and my callers need to match it.

Outside this file, ScanDeviceDialog and BleMainService need those constants with exactly the current values: 20, 40, 60, 100 and 2. RadarFragment and RadarItemViewGroup get the TF_* state names in the same pass. A test should check the constant values, so that the dialog's progress sequence and the mScanState entries stay the same as before.